The tutorial pager adapter does not build against the real ViewPager library. It extends an unclear base class, J0.a_2, and overrides methods named b, e, d and a. It starts its Lottie animations through a method called m and imports a view helper from a ui package. The ViewPager will not recognise the adapter, so the tutorial pages and brand images cannot be shown. It should be an ordinary AndroidX pager adapter that starts its animations through Lottie's public API. Both modes, the seven tutorial pages and the brand images, must keep working as they do now.

The adapter has two modes chosen by kind. Kind 0 inflates item_tutorial pages from an ArrayList of page numbers. Each page picks a Lottie file such as add_member.json, invite_code.json, paste_code.json or locate_member.json and starts it. Any other kind inflates item_tutorial_2 and sets a brand drawable from an Array<Int>. The class itself is sound: it counts pages, builds and adds each view to the container, matches a page by identity, and removes it again. It is written against names that mean nothing to the real libraries. The supertype is J0.a_2(), the overrides are b, e, d and a, and every animation is started with ivInst.m(). Nothing ties those names to androidx.viewpager or com.airbnb.lottie, so the class cannot plug into the ViewPager it hands pages to.

The bodies match the PagerAdapter contract closely enough that the fix is mostly naming. The method b returns the size of whichever collection items holds, so it is getCount. The method e compares the view to the object, so it is isViewFromObject. The method d inflates a page, calls addView on the ViewPager and returns the view, so it is instantiateItem. The method a casts the object to View and removes it, so it is destroyItem. The parameter shapes already fit, with container and position in d and the object as well in a. I will extend androidx.viewpager.widget.PagerAdapter directly and keep each body as it is. Wrapping the unclear base class in some bridge is the other option, but it would keep names nobody can read and add a layer with no purpose. A PagerAdapter is the only thing ViewPager.setAdapter really accepts.

The seven m() calls on LottieAnimationView follow setAnimation each time, so they are playAnimation. I will change all seven, one per kind-0 branch from 0 to 6, so that no page is left silent. The import of ViewUtils moves from ui to util, because the helper now lives in a util object with a findChildViewById lookup. Anything in this file that uses it keeps working as long as the call keeps that name and signature. Its other callers still need a look.

Some comments name d, e, a and b as plain letters. These are the KDoc on isViewFromObject, instantiateItem and destroyItem, and the note about the kind-1 brand array staying in range because the count reports its length. I will rewrite them to use the real method names so they still make sense.

A few edge cases need attention. The bodies of getCount and instantiateItem cast items to ArrayList<*> or Array<Int> by kind. That only holds if init fills items to match, so I will leave init alone. isViewFromObject must stay a pure identity check in both modes. A check by equals or tag would break ViewPager's page reuse. destroyItem has to remove exactly the view that instantiateItem returned. I am not changing notifyDataSetChanged or getItemPosition, so the default POSITION_UNCHANGED still applies. Activities such as InstructionsActivity that hand this adapter to a ViewPager probably need no change other than building.

A test should check that getCount is 7 for kind 0 and the brand array length for kind 1. It should check that instantiateItem adds one child to a ViewPager and returns that child. isViewFromObject should be true for that child and false for another view, and destroyItem should remove it. A Robolectric or instrumented test of a kind-0 page would confirm that the Lottie view has an animation loaded and running once it is set up.